The radio tab has two faults. Each time its view is built it starts a Timer that is never cancelled, so the timer thread stays alive after the view or the tab is gone, and the threads pile up with every rebuild. Also, when the user changes page, the fragment it keeps as the current tab is a new, unattached instance rather than the page actually on screen. The current tab should be the live, added page, and removing or re-creating the tab's view should leave no stray timer threads.

Today RadioTabFragment's view setup registers with EventBus and then makes a local Timer with an empty TimerTask. onDestroyView only unregisters from EventBus. Nothing keeps a handle on the Timer, so it can never be cancelled, and its thread outlives the view. After a detach and attach the view is built again, which starts yet another Timer. The page listener has a second bug: onPageSelected sets currentTab from adapter.getItem(i), and getItem builds a new fragment, so currentTab is never the page the pager holds and is not added.

For the timer, I'll keep it in a field, cancel it in onDestroyView next to the EventBus unregister, and let the view setup build a new one each time. Because the view is made again after attach, the setup runs again and registers again, so pairing it with onDestroyView keeps each view to one timer. Cancelling here depends on the field being set, which it is whenever onDestroyView follows a view setup. For the page, adapter.instantiateItem(contentPager, i) returns the fragment the pager already holds for that position instead of building one, so I'll cast its result to Fragment.

The existing radio home test should check that tab.currentTab.isAdded() after switching tabs. It should then detach, attach and remove the tab, and assert that the number of threads named with the "Timer-" prefix drops back to the count taken before the activity was set up. Timer threads may take a moment to end, so the check should wait with Idle.until rather than compare at once.